Chat messages that arrive from the driver over the socket show their timestamp as the raw string the server sends. The dispatcher's own messages show a formatted time. Incoming messages should show their time in the same format as outgoing ones, so the conversation reads consistently.

Right now onChatMessage in QUpService builds a Message straight from the socket JSON, and it passes json.optString("time") through unchanged as the time field. That message is then stored via BookDB.addMessageSend and posted on the bus. The chat row therefore shows whatever raw time string the server delivered. The dispatcher's own messages seem to go through DateUtils.formatDate, which takes a context, so the two sides of the conversation end up with different time formats. I'll run the incoming time through DateUtils.formatDate(..., this) before constructing the Message.

I'm formatting at this point rather than in the view, so the stored value and the posted bus event agree, and whatever reads either one sees the same string. I still need to check how formatDate handles an empty or unparsable string, because optString returns "" when "time" is missing. I should also check whether other places read the stored time expecting the raw format. The instrumentation test should assert that the received row's time text equals formatDate applied to the logged time.